In the report policy screen's binding base class, field names don't match the views they hold. The field called `tvTicketTitle` is typed as a `StarsView`, and the field called `starsView` is a `TrpTextView`. Other text fields are probably shuffled the same way. Anyone writing `binding.starsView` or `binding.tvTicketTitle` gets the wrong kind of view or the wrong widget, which leads to confusing compile errors or text written into the wrong place. Every public field name should match the view it refers to, so the binding can be used by name.

Right now `ReportPolicyBindingBase` declares its view fields in an order that pairs names with the wrong types. The only `StarsView` is the field named `tvTicketTitle`. The field named `starsView` is a `TrpTextView`. The constructor takes its parameters in that same scrambled order and assigns each one to the field of the same name. So the class is consistent with itself, but the names lie about what they hold. Code that treats `starsView` as a rating widget won't compile. Code that sets text on `tvTicketTitle` is really touching the stars view.

The cause is how names line up with types and constructor positions. Every text field is a `TrpTextView`, so a swap between two text fields never shows up as a type error. The one `StarsView` field makes it clear that the names have shifted against the real views. Once `starsView` is wrong, I can't trust any of the other `TrpTextView` names either. The same problem shows up in `ReportPolicyBinding`, where `tvTicketClassTitle` is the `StarsView`. It also appears in `ReportItemBinding`, where `tripCodeText` is the `ImageView` and `generalBadge` is a text view. In `FlightHomeBindingBase`, `viewPager` is the `TabLayout` and `emptyView` is the `ViewPager2`.

One option is to rename only the two fields with the mismatched types and leave the rest alone. I don't want that. It fixes the one mismatch the compiler can see and leaves the text fields quietly mislabeled. Instead I'll give each field the name that matches its view. `starsView` becomes the `StarsView`, and the rest are `TrpTextView`s from `tvAirlines` through `tvTicketTitle`. I'll list them alphabetically and use that same alphabetical order for the constructor parameters and the assignments. A fixed, predictable order makes it easy to check that each constructor position matches the field it fills. The seven leading fields, `divideAirline` through `ivGrap`, keep their names, types and positions. The `@Bindable` `viewModel` and the abstract `setViewModel` stay as they are.

The risky part is the constructor. It keeps the same count of `TrpTextView` parameters after the single `StarsView`, so the signature still has the same shape. Any caller that still passes views in the old order will compile without complaint and bind the wrong widgets. The concrete subclass that calls this `super` constructor probably builds its view array by index. I need to check that it now passes the views in the new alphabetical order. Layout code and fragments that read these fields by name need a look too. A reference to `binding.starsView` as a text view, or to `tvTicketTitle` as a stars view, will now break at compile time, and those breaks point to the call sites to fix.

Besides this class, the sibling bindings need the same treatment: `ReportPolicyBinding`, `ReportItemBinding` and `FlightHomeBindingBase`. `ReportItemBinding` keeps its own field order rather than an alphabetical one, but it still needs every name paired with its actual type. In `FlightHomeBindingBase`, the fix is swapping `tabLayout`, `emptyView` and `viewPager` back onto the `TabLayout`, `ImageView` and `ViewPager2` they belong to. Any code that drives tabs or paging through these fields has to be checked against the corrected names.

For tests, I want an instrumented or Robolectric check that inflates the report policy layout. It should assert that `starsView` is a `StarsView` and has the expected view id. It should also assert that each `TrpTextView` field, for example `tvTicketTitle`, `tvHotelTitle` and `tvMonthBudgetCampaign`, resolves to the view with the matching id in the layout. That pins the constructor order down as well as the field names. A small check on the flight home binding, asserting that `viewPager` is a `ViewPager2` and `tabLayout` is a `TabLayout`, would guard against the same problem there.